The meals tests decide that the app's worker threads have finished by using their own check over all running threads. A shared helper already makes this idle check, and more carefully. The meals tests should wait on the same notion of "workers idle" as the rest of the suite. Otherwise they can stop waiting too early or behave differently from other tests.

Today awaitWorkers in MealsTest loops up to 4000 times, sleeping 5 ms each time, while any thread whose name starts with "pool-" has no "getTask" frame on its stack. That rule has gaps. It looks only at the threads alive at that moment, and it takes a single snapshot. A worker that ends just after starting another can slip past it. TestSupport already has executorsIdle for this. Its doc says it treats a thread as idle if it is waiting for a task or has ended, and it checks that no new thread started while it looked. I would rather reuse that than keep a second, weaker copy.

So I make executorsIdle public and call it as the loop condition. The loop bound and the sleep stay the same. The Arrays import is then unused, so it goes. The meals tests that rely on awaitWorkers should still pass. What they need to pin down is that the results of background work are only checked once every executor thread is idle or gone.